In MyAppraiseActivity, the method that starts the appraisal search is called onAddressSelected. It has nothing to do with addresses, and the same misleading name is reused for unrelated methods in many other activities. That makes the code hard to read and easy to misuse. Each method should be named after what it actually does.

The private method onAddressSelected in MyAppraiseActivity only creates a SearchAppraiseTask and starts it. Its one caller is the setup code, which shows the loading dialog, calls loadOwnerInfo, calls this method and then attaches the rating listener. The name suggests a callback fired by address selection, so a reader could wrongly think it is triggered from outside. The same name sits on unrelated methods across the project, such as the version getter, view-pager setup and task launchers, which makes it worse. I am renaming each one to describe its actual job, and here that is searchAppraise.

The method is private, so only the single call site in this class needs updating. Callers elsewhere, such as LoginTask's call to RegisterActivity, change together with their own classes. Behaviour stays the same: the call order after loadOwnerInfo is unchanged, and the task still receives this and AppUtils.getContext(). A compile check covers the rename. A test only needs to confirm that opening the screen still starts the appraisal search.